The youxue point-read code keeps its own copy of the logic that reads a JSON list file and falls back to an empty list when the file is missing or bad. The same logic already lives in the point-read JSON reader. The youxue readers should share one implementation so the two cannot drift apart.

Today PointreadJsonOperate.getPageTranslates opens the file as UTF-8 when the path is non-null and points to a regular file. It parses it with Gson into a List<PointreadPageTranslate>, prints and swallows IOException or JsonParseException, and returns a new ArrayList when the result is null. XypointreadJsonOperate has a private generic read(path, Type) that does exactly this for its two lists. The duplication exists only because the point-read version is fixed to one element type.

My plan is to move the generic form into PointreadJsonOperate as a public static <T> read(String, Type) and make getPageTranslates a one-line call to it with its TypeToken. I keep the doc comment's promise of an empty list for a missing file or one that is not such a list. The youxue class then calls PointreadJsonOperate.read and drops its private copy and imports. I keep read taking a Type rather than a Class, because list element types need the TypeToken. The cast to List<T> is unchecked, so callers must pass a matching list type. Tests should cover a null path, a missing file, malformed JSON, a JSON null body, and a valid list for each caller.